Downloading an assignment document long-press reports "Download complete" even when nothing is saved. This happens when the server lacks the file, the connection drops, or the name is refused because it resolves outside the Assignments folder. Users should see the failure alert whenever the file was not actually written. Separately, when a child or subject has no assignments, the "no records" message should show reliably.

Today onPostExecute picks its alert only from bookAvail, which the click handler sets when the download starts. A name whose canonical path falls outside the Assignments folder returns null from doInBackground. Any exception from the connection or the stream is swallowed by an empty catch, and then the method also returns null. So the result carries no information, and a failed download still shows the "complete" message when bookAvail is 1. I'll make doInBackground return a non-null marker for the refused-name case and from the catch block, keep null for success, and require both bookAvail == 1 and a null result before showing the success alert. I'd rather use the return value that AsyncTask already passes to onPostExecute than add another field set from the background thread. That field would raise ordering questions against the click handler. The outdated comments about bookAvail deciding the outcome need rewriting.

The study material and syllabus download tasks should get the same treatment so the three screens behave alike. For the empty-list branch, llNoRecords is made visible but lblNoRecords may still be hidden from an earlier state, so I'll set it visible too. A test should check three things. A file missing on the server gives "Download failed" and leaves no file on disk. A valid file gives "Download complete". The no-records text appears after switching from a subject that had entries.